When a node is deleted in the process designer, its handler stores the incoming-line collection as a plain Object and casts it back to a List before iterating. The code should keep its current behaviour but read cleanly, without the needless cast and type juggling.

In DesignerHandler, deleting a node removes the NodeView from designerView and then walks its lines. getLineStart() is already held as a List, but getLineEnd() is held as an Object and cast to List just to obtain an iterator. Declaring lineEnd as a List lets me call iterator() directly and makes it match lineStart. The null check and the loop body that casts each element to LinkLineView and removes it stay as they are, so behaviour does not change. This only compiles if getLineEnd() returns a List or a subtype. I should check that before relying on it.

I am also cleaning up nearby dead code. In ProcessDesignerAdapter.getView, the local view is never used. In NodeView, lparams2 is built with margins but probably never applied. Removing both should have no visible effect. A test should confirm that deleting a node with incoming and outgoing lines still removes all of those LinkLineViews.